Several call sites cast values to types they already have, for example a BaseActivity to FragmentActivity before asking for storage permissions. The compiler warns about these, and one comment wrongly says the cast can throw. The code should compile cleanly, with no change in behaviour.

In requestPermissionsAndOpenAlbum the BaseActivity is cast to FragmentActivity before it is passed to PermissionsHelper.requestPermission. The comment above it says a BaseActivity that is not a FragmentActivity would throw there. BaseActivity probably already inherits from FragmentActivity, which would make the cast a compile-time no-op. In that case the warning it raises and the comment are both misleading. I'll pass the activity directly, drop the comment, and remove the FragmentActivity import, which is then unused. Widening requestPermission to take a plain Activity is another option, but it would change a shared API for no benefit. If passing the activity directly still compiles, that confirms the subtype relationship.

The same cleanup applies elsewhere. The jsbridge handlers (SaveToLocalJsBridgeEvent, RecordingAudio, UserLocation) have the same redundant activity casts. AuthManager casts model to AuthModel even though it is already typed that way, and there are leftover casts in WebBrowserActivity and JockeyWebViewActivity. Behaviour should not change. The permission request should still ask for read and write external storage and open the album with requestCodePhoto. A build with no "no cast needed" warnings, plus a manual check that the album picker still opens, covers it.